The boost inbox screen asks the API layer for its messages through `queryInboxMessages`, a name that hides which message set it loads. The calls that populate and page this list should go through a clearly named boost-message call, so readers can tell what is fetched and the API surface stays consistent across screens.

Today `BoostFragment` calls `ApiManager.queryInboxMessages` in two places. The refresh path resets `pageOffset` to 0 and then fetches. The load-more path adds 20 to `pageOffset` before sending the request. Both expect an `InboxGetMessagesResponse` back. The activity tab has the same problem with `queryForumConfig`, a name that suggests forum configuration even though it returns inbox messages. I am renaming these API entry points to say what they return. Here that means `getBoostMessages`, and the activity tab gets `getActivityMessages`.

I keep the offset handling and the callback bodies as they are. The only change is which `ApiManager` method is called, with the same offset argument. Wrapping the old name would keep the confusing method alive, so I am not doing that. The rename in `ApiManager` has to land with this, and every other caller of the old name still needs a look. A test should confirm that refresh requests offset 0 and that each load-more advances it by 20.